The getManifestMeta helper in CommonBaseActivity uses clumsy names like paramString, localApplicationInfo and localObject, and it takes a needless temporary before returning. Please make it read plainly, with clear names and a direct return, so maintainers can follow it easily. Its behaviour must not change.

Today getManifestMeta fetches the ApplicationInfo with GET_META_DATA and looks up the key in metaData. If the value is null it logs "not found meta key = " plus the key and returns null. Otherwise it copies toString() into a local before returning it. On NameNotFoundException it logs and falls through to return null. The names paramString, localApplicationInfo, localObject, str and localNameNotFoundException make this hard to read.

I'll rename these to key, appInfo, value and e, and return value.toString() directly. Logic, log text and the javadoc contract stay the same. Renaming a parameter doesn't affect Java callers. I'm not touching the unguarded metaData access: if it is null, the NullPointerException still escapes as before, because changing that would alter behaviour. A test should check that a present key returns its string form, a non-string value comes back through toString(), and a missing key returns null.